The preference getters that return boxed values, such as getLoginStatus, getRememberMe, getVodCategoryId, getLiveCategoryId, getMovieStreamId, getLiveStreamId and getLiveStreamType, each wrap the primitive read in a manual Integer.valueOf or Boolean.valueOf. This is noise that the compiler already handles. The player screens that read these values have the same kind of clutter: redundant casts, String.valueOf around strings, and unused imports. The class should read cleanly while every getter keeps its key, its default and its return type, so callers see no change in behaviour.

Each of these getters declares a boxed return type, Integer or Boolean. It reads a primitive through this.preferences.getInt or getBoolean, always with a default of 0 or false, and then boxes the result explicitly before returning it. Autoboxing does exactly the same thing on return, because it goes through the same valueOf path. So dropping the wrapper changes nothing at runtime. The keys stay as they are, including the oddly spelled "RememeberMe", since renaming it would orphan values already stored on devices.

The other option is to change the return types to int and boolean. That would also remove the boxing, but it ripples into every caller. It also changes how callers that compare with == or pass the values around as objects behave. I keep the signatures and only let the compiler do the boxing. The same thinking applies to the calling code. In VodPlayerActivity, streamId can be concatenated directly instead of going through String.valueOf. The listener and renderer casts on eventLogger and this, and the int cast on R.layout.activity_player, can go too, along with the imports that existed only for those casts. In TvPlayerActivity, the String.valueOf and toString calls on values that are already strings can go, as can the TvChannelModel cast on the adapter item, the unused TimeUnit import and the unused videoUri.

Nothing functional should move. A test should check that each getter still returns its default, 0 or false, when the key is absent, and the stored value when it is present. That includes getRememberMe reading the misspelled key.